The shortlist fragment's paging code is named as if it loads received messages. It has getReceivedMessages and getmoreMessages, but it actually loads shortlisted profiles. Similar misnaming appears in the member, contacts and interest fragments. Whoever reads these files is misled about what each screen fetches. The names should describe the data each fragment really pages through, and behaviour should not change.

In ProfileshortlistFragment, the first load is triggered in the internet-available check by getReceivedMessages. Later pages come from getmoreMessages, which the load-more listener calls after bumping currentPage, in both branches of the null-row check. The names look carried over from a messages screen. ViewMemberFragment, ViewedContactsFragment, InterestrecievedFragment and InterestsentFragment have the same getmoreMessages or getMoreMessages helper. I'll rename per fragment: getShortlist and getmoreShortlist here, getmoreMembers, getmoreContacts and getMoreInterests in the others. I'll also update the comments in the interest fragments that mention the old name.

This is a pure rename. The parameters, paging logic and loading-row handling stay as they are. Because the methods are private, every caller sits in the same file, so the compiler catches any call I miss. I'll still search the project for any leftover mentions in comments or docs. No new test is really needed. The existing behaviour should hold: the first page loads on open, each scroll advances currentPage by one, and the offline toast still shows when there is no connection.